The weather-cards test for the ad walls only checks that the two walls on the home page stay at zero height when no ad fills. A wall that never asks the ads SDK for anything would also stay collapsed, so the test passes without proving the slots are wired up. The test should show that both the main wall and the lower wall actually request a native ad and get a "no ad" answer, and that both still stay collapsed afterwards.

Right now adWallsStayCollapsedWhenNoAdFills takes cards 2 and 5 of the loaded page that setUp opens, the main wall and the lower wall. It idles the main looper for two seconds, then asserts that both heights are 0. The trouble is that the outcome it checks is also what happens when nothing is requested at all. If a slot id were mistyped, or a holder stopped loading its ad, the wall would still be empty and the test would stay green. That weakens the coverage of the ad integration.

The ads SDK in the tests answers a request with "no ad" and publishes an AdRequestEvent on the shared EventBus. I can listen there without touching production code. In setUp I subscribe to EventBus.getInstance().toObservable(AdRequestEvent.class) before the page opens, so no early answer is missed. Each event goes into a list, and I keep the Disposable. An @After tearDown disposes it so later tests don't keep adding to the list.

After the idle, I assert that the list has an answer for slotId "home_main_wall" with adType 4 and one for "home_wall" with adType 4. I take 4 to be the native type, but that is worth confirming. I use anyMatch rather than an exact count, because refreshes or retries could send more than one request per slot. The two height checks stay as they are.

I also rename the test to adWallsAskForAnAdAndStayCollapsedWhenNoneFills and add a short doc comment, since it now pins down both the request and the collapse. The subscription runs synchronously when events are emitted, so a plain ArrayList should be enough. That holds only if the bus delivers on the main thread, which I still need to check.